When Android reclaims a screen under memory pressure, the screen is destroyed without finishing. Today it still drops out of the app's activity stack. The stack then looks empty, so going back from a screen opened on top of it (for example 商品详情 over 吃住行) wrongly restarts the home screen. A reclaimed screen should stay in the stack so that back only closes the top screen.

BaseActivity.onDestroy currently calls removeActivity on BaoMingApp for every destroy. That is right for screens Android finishes on its own, such as those above a singleTask home it brings back. It is wrong for a screen the system merely reclaims, which is destroyed but not finishing and still logically belongs to the task. I'll guard the removal with isFinishing(), so only a finishing destroy leaves the stack, and update the class doc to say "a finishing onDestroy". Tracking reclaims separately would add state for no gain, since isFinishing already tells the two cases apart.

The WishFillMainActivity test destroys 成绩管理 directly to mimic Android clearing the screens above home. Robolectric's destroy there does not mark the activity as finishing. With the new check, that screen would stay in the stack. So the test has to set mFinished on scores before destroying it, matching what Android really does, and its comment should say the screens are finished. A new EatIndexActivity test should reclaim the index with stop and destroy without finishing, then press the detail's 返回. It should check that the detail is finishing and that no activity is started.